When several push messages arrive, tapping the newest notification opens the app with an older message's contents, so a shop (review) notification can land on the news tab. Tapping a notification should open the page that notification is about, and the shop tab should then show as selected.

The listener builds each notification's PendingIntent with PendingIntent.getActivity, request code 0, the same target activity and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same PendingIntent. So once a news push has created one, a later review push gets the existing PendingIntent back with the old extras. The tap then carries page "1", and MasterActivity opens news. I am adding FLAG_UPDATE_CURRENT so the newest intent's extras replace the stored ones. A unique request code per notification is the other option. I am keeping the request code at 0 for now. The trade-off is that every still-live notification now carries the newest extras, and the comment should say that plainly. FLAG_ONE_SHOT stays, so the intent still fires once.

This alone is not enough on the activity side. The page 2 branch sets only the radio button and the ViewPager. It also needs to set menuIndex to 1 and swap the tvNews and tvShop colours. onResume should take menuIndex from viewPager.getCurrentItem() rather than a saved preference. The test should pause the activity, push news and then review, and fire the shop notification's contentIntent. It should then start the resulting activity and assert the pager item and menuIndex are both 1, with the shop label selected and the news label unselected. It should also check that the shop notification is gone while the news one remains, that the review pending list is empty, and that the "send noti read" log says success.